ChannelLookup, which feeds MainViewModel's channel set list and reminder views, no longer works. It marks the current channel set by comparing against a field that is not the set's uuid. It also reaches the database through accessor names that are unclear and no longer line up with the rest of the app. The set's channels and the wrong-reminder count need to load and refresh again when their tables change.

ChannelLookup is a switch on a kind index. For kind 0 it turns a Pair of the target uuid and the channel sets into ChannelRef entries. Each entry is flagged as selected when the target equals the set's id. The target is a uuid string, so the flag has to come from the set's uuid. For kinds 1 and 2 it builds LiveData through owner.repository.dao.database.g().a(...), with KeyQuery(uuid, 12) watching "ChannelCD" and IdQuery(9, id) watching "ReminderCD". Those single-letter calls are unclear and do not match how the other ViewModels now reach Room.

I'll route both through owner.database.channelDao.db.invalidationTracker.createLiveData. I'll keep the same table names and queries, and pass false as the in-transaction flag, matching the other new callers. channelDao and db are helper properties over the user-data DAO and its RoomDatabase, so MainViewModel needs a database member, and that still needs a look. The empty-list and first-entry selection logic stays as it is. A test should check that the set whose uuid matches the target is the one marked selected. It should also check that the kind 1 and kind 2 LiveData emit again after a write to ChannelCD or ReminderCD.